Card types build their content-fragment descriptions in inconsistent ways. Some use `contentFragmentDescription`, some `buildContentFragmentDescription`, and each mixes property assignment (`skeleton = { ... }`, `bundle = { ... }`) with builder calls (`textResource { }`, `skeleton { }`). Every card type should use one consistent builder style so the cards are easier to read and maintain.

The obtained-item card currently calls `contentFragmentDescription(ObtainedItemContentFragment::class.java)`. Inside that block it uses `setTextId` and `configureBundle`, but it assigns the skeleton as a property, `skeleton = { Skeleton.FULL_BOX }`. Other card types do the same thing under different names. ReportsSearch and SendTroops go through `buildContentFragmentDescription` with `textResource { }` and `skeleton { }`. MarketplaceSend assigns `bundle = { arguments }`. I'm moving all of them onto a single entry point, `singleContentFragmentDescription`, with setter-style calls: `setTextId`, `setBundle`, `setSkeleton`, and `configureBundle`. That leaves one way to describe a single-fragment card.

For this file the change only touches the import, the builder function name, and the skeleton line, which becomes `setSkeleton { Skeleton.FULL_BOX }`. The title lambda and the serialized notification should stay exactly as they are. The edit has to go out together with the other card types, and the builder definitions elsewhere need to be checked. The old function names and property setters are probably being retired, so any leftover call would stop compiling. A useful test is that the resulting description still resolves to `Skeleton.FULL_BOX`, still uses the title from `resolveItemTitle`, and still carries the "notification" bundle entry.